The camera playback list screen no longer compiles. The project now keeps its shared helpers in new packages with renamed methods, so this activity's imports and toast call point at things that are gone. It needs to build again and still tell users when no recordings exist.

CameraCallBackListActivity imports ItemClickListener from com.obbetia.zhikong.listener and ToastUtils from com.obbetia.zhikong.utils. It also calls ToastUtils.show when the record list is null or empty. Across the project, the click listener now sits in the callback package, ToastUtils sits in util, and its method is showToast. The other activities are being moved the same way, for example CameraWifiConfigActivity and the scene screens. This file has to follow, or the build fails.

I could keep the old classes alive as forwarding shims. That would leave two sets of names for the same helpers, so I update the references directly instead. RecordUtils still imports from the utils package, and I leave it alone. Whether it also moves needs a look. The empty-list branch keeps its behaviour: it shows the same string resource and makes emptyRecordLayout visible. The check is a compile, plus opening the screen with no recordings and confirming the toast still appears.